OaidHelper has two helpers that read a text file into a string: one reads from a file path and one, readAssetText, reads from the app's assets. Neither closes the stream it opens. Over time this leaks file handles and can trigger strict-mode resource warnings. Both helpers should always release the stream once they finish reading, whether the read succeeds or fails.

Both methods open a stream. The first uses a FileInputStream on a File built from filePath, and readAssetText uses appContext.getAssets().open(filePath). Each method wraps the stream in a BufferedReader over an InputStreamReader, appends every line plus '\n' to a StringBuilder, and returns the result. Nothing ever closes the stream. On a normal return the stream is just dropped. If readLine throws, the catch logs "loadPemFromAssetFile failed" and the stream still leaks.

My fix is an inner try whose finally closes inputStream. It goes inside the existing try/catch, so an IOException from close is still caught there and logged the same way. The inner block covers only the reading and the return, so opening the stream stays outside it. If the open fails, the existing catch handles it and there is nothing to close. Closing the underlying stream is enough, because the readers hold no OS resources of their own. Try-with-resources would be neater, but I don't know the project's minimum Java or API level, so a plain finally is the choice that works everywhere. Return values and the log message stay as they are. A test should check that both helpers still return the file contents with a trailing newline on each line. It should also check, with a mock or spy stream, that close is called after a successful read and after a readLine that throws.